When the kill-app service is started more than once, every scheduled timer task shares a single kill flag, so one task's state leaks into the others. The timer also keeps firing after the service is destroyed. Each scheduled task should track its own state, and destroying the service should stop all pending work.

Today `NotifyKillApp` holds one `killApp` boolean as a service field. Every call to `onStartCommand` schedules a new `TimerTask` at fixed rate on the same `timer`, and all of those tasks read and write that one field. Once any task flips it, every other task sees the change too, so a second start can kill the app early or skip a cycle. On top of that, `onDestroy` only calls `super.onDestroy()`. The `Timer` thread therefore keeps running the tasks after the service is gone, and it keeps the service instance alive.

The fix I'm choosing is to move `killApp` into the anonymous `TimerTask` as a private field, so each scheduled task owns its own flag. I'm not guarding the shared field with synchronization, because a lock would still leave the tasks sharing one value, and the problem is the sharing itself. I'll also update the comment that says the flag is shared. In `onDestroy` I call `timer.cancel()` before `super.onDestroy()`. `cancel()` drops every scheduled task, and on a timer that never ran it is a harmless call.

What's left to check:
- Whether `timer` can be null when `onDestroy` runs; that depends on where it is created, which I still need to look at.
- Any Handler messages already posted to the main thread are not removed by cancelling the timer.

A test should start the service twice and check that the two tasks toggle their flags independently. It should also check that no task runs after destroy.